The date-picker click listener for the report generator is hard to read. Its constructor parameters are called button, button2 and i9, so you cannot tell which button is the "from" date, which is the "to" date, or what the integer selects. The dialog is opened with calendar.get(1), get(2) and get(5), and a comment has to explain that these mean year, month and day. I want the listener to read clearly from the code alone, with no change to how it behaves. Anyone maintaining the report date range should be able to follow it without decoding numbers.

DateButtonListener stores a kind, the ReportGeneratorActivity, and the from and to buttons. On click it opens a DatePickerDialog. When kind selects the first branch, the dialog is seeded from activity.fromDate and is given a ReportRefreshCallback with kind 1. Otherwise it uses activity.toDate and passes kind 0. The dialog's starting year, month and day come from calendar.get with the raw integers 1, 2 and 5. The constructor parameters are button, button2 and i9, and the only way to learn which field each one fills is to read the assignments. None of this is a bug. The cost is readability, and a comment has to exist just to explain the magic numbers.

I'll rename the constructor parameters to fromButton, toButton and kind so they match the fields they assign. I'll replace 1, 2 and 5 with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Those constants have exactly those values, so the arguments passed to the dialog stay identical. I considered keeping the numbers and only improving the comment, but named constants make the comment about field numbers unnecessary. I'll cut that comment down to the part still worth saying: DateSetListener writes into the same Calendar object, so the activity sees the new date without reassignment. MONTH stays zero-based, which is what DatePickerDialog expects, so I won't adjust it.

The same cleanup fits nearby code. ReportRefreshCallback has the same parameter names and caches its fields in locals. ReportActionListener copies kind into i9. ActionClickListener opens a picker with get(1), get(2) and get(5). I'll tidy those in the same spirit and keep their behaviour unchanged. Callers pass arguments by position, so renaming parameters needs no call-site edits. For testing, the thing to pin down is that clicking either date button opens the dialog on the stored date and that choosing a date still refreshes both buttons and reloads transactions.